The welcome screen and the surrounding startup code are hard to read. There are redundant statements, unclear parameter names such as arg0, and a misleading name for the countdown status field. I want this tidied so the launch flow is easier to follow, with no change to what users see at startup.

In WelcomeActivity's startup code, isFirstIn is set to false just before the "firstPref" SharedPreferences are opened. That value is probably overwritten by the preference read right after, so the assignment is noise. In the delayed launch logic, the branch that handles a missing gesture password builds the MainActivity intent and calls finish() inside that branch only. The shared startActivity(intent) follows for every branch. I want the branch to do nothing but choose the intent. Before I drop that finish(), I still need to check that the activity is finished once on the common path after startActivity. Otherwise the welcome screen would stay on the back stack for this branch. I'm also renaming onClick's arg0 to v.

This is part of a wider cleanup. GuideActivity drops its unused View.OnClickListener, an empty loop and an empty key check. The getPromissActivity static in YdcyApplication becomes countdownState, and every reader and writer, including Timer and GoodListDetailActivity, has to follow. A quick manual check should confirm that each launch branch still opens the right screen and that Back does not return to the welcome screen.